The comments in ShowGridListener name fields that the class does not have. The class Javadoc says the fourth tab highlights imageViewJ and fills gridFonts. An inline comment says gridFonts and optionsLayout stay visible. Anyone reading the listener next to PhotoEditorActivity2 cannot match these names to real fields. The comments should name the fields the code actually touches.

ShowGridListener sets the other tab buttons on PhotoEditorActivity2, such as alignButton and confirmTextButton, to btn_tab_disable. It then hides the keyboard for dialogTextView and uses setVisibility to hide stickerGrid and colorGrid. The fourth tab's visible views are left shown.

The comments, though, use names like imageViewJ, gridFonts and optionsLayout, which do not exist on the activity. The fields the code uses are named fontGrid and advancedOptionsLayout, and the highlighted button is probably gridButton. I will check these names against the activity before rewriting the Javadoc and the inline note about visibility codes 8 and 0.

I am only fixing comments, not renaming fields, because the field names are already used across many listeners. Changing them would touch far more code for no behaviour gain. Sibling listeners such as ShowAlignTabClick and the CollageEditorActivity2 tab listeners carry the same kind of stale names, so I will fix them in the same pass. No behaviour changes, so no new tests are needed. A build will confirm nothing else moved.